The chat message binder currently implements a project-specific composable content interface and receives a constraints scope, which does not match how it is actually invoked. The caller hands it padding values, as the content lambda of a scaffold-style layout does, and calls it as an ordinary three-argument function. Two of its stored fields are also typed against the wrong project classes. The binder should be usable directly as a standard three-argument function that receives padding values, and its style and secondary-state fields should hold the types actually passed in, so the message screen composes without cast failures.

Right now ChatMessageBinder implements ComposableContent and overrides Content(Object, Object, Object). The first thing Content does is cast the first argument to ConstraintsScope, then the second to Composer and the third to an Integer of change flags. The class holds all of the message screen's values and forwards them unchanged to ComposeScreenContent inside a full-size box. Its style field is typed as Info and secondaryState as Config, and the constructor takes those types too.

The trouble is that this object is probably installed as the content slot of a layout that hands its body a PaddingValues and calls it through kotlin's Function3.invoke. Under that contract the ConstraintsScope cast would fail, and a ComposableContent would not fit a Function3 parameter at all. So I am making the class implement Function3 and renaming the override to invoke with the same three-Object signature, and casting the first argument to PaddingValues. The Composer cast and the integer-flag handling stay as they are, and the comment about bits 1–2 still applies: when those bits are clear the caller said nothing about the scope. I am not wrapping the binder in an adapter. The class already stores every value and already has the right shape, so switching the interface directly is the smaller change. I am also retyping style to ValueAction and secondaryState to Density, in both the fields and the constructor, because those appear to be the objects the call site passes. Info, Config, ConstraintsScope and ComposableContent are no longer referenced, so their imports go.

Whoever constructs ChatMessageBinder still needs a look, to make sure it passes ValueAction and Density in those positions and places the binder where a Function3 taking padding values is expected. A test should compose the message screen through this binder, check that invoke receives the padding values without a cast error, and check that style and secondaryState reach ComposeScreenContent unchanged.